When a camera drops the connection on its own, the object is left in a different state than when the app calls stop_connect. Audio status and TF-card record status keep their old values, and an active local recording is not stopped properly first; its status is just forced to stopped. Listeners and UI may then show audio playing or a card record running on a dead link. Either kind of disconnect should leave the same clean state. The only difference should be the error passed to pending parameter requests and what happens next: idle, or a wait before reconnecting.

There are two teardown paths today, and they have drifted apart. stop_connect bumps m_connection so late callbacks are dropped, and removes the reconnect runnable. If a handle exists, it calls stop_local_record and then RCIPCam.DisconnectCamera. It fails pending parameter requests with ERROR.CANCELED, resets video, audio and TF-record status to STOPPED, and moves to IDLE with a notification. The device-closed callback does its own version. It records m_error and the auth-retry values, then calls DisconnectCamera on m_handle without checking for zero and without stop_local_record. It bumps m_connection, fails requests with m_error, and resets only video status and m_local_record_status. Audio and TF-record status are never touched on that path, which is the bug.

Fixing the callback by adding the two missing lines would leave the same two-copy problem in place for the next field. I'll pull the shared part into one private helper that takes the error for pending requests. It bumps m_connection, and if there is a handle it stops local recording, disconnects and clears the handle. Then it fails the requests and resets the play statuses. The status handling stays in each caller, because it genuinely differs. stop_connect goes to IDLE and notifies only on a change. The device path goes to WAIT_CONNECTING with a posted reconnect unless retry is off or the error is BAD_AUTH. Removing callbacks stays in stop_connect.

Some edge cases come with this. The device path now skips DisconnectCamera when m_handle is already 0, which is more careful than before. It also calls stop_local_record instead of writing m_local_record_status directly. Because m_connection is bumped before that call, any status callback from the library for the stopped recording is probably dropped as stale. So I need to confirm that stop_local_record updates m_local_record_status itself; otherwise the device path could leave it non-stopped. stop_connect is synchronized, and I should also check that the delivered callback path runs under the same lock, or at least on the same thread. Otherwise the shared helper could race with a user stop.

While in this class, I'll add a small play_status helper for the clamp into PLAY_STATUS.values() that is copied into the video, audio and local-record status callbacks. Its bounds stay exactly as they are: the raw status clamped between 0 and 2.

The two album-record entry points, start_local_record and start_local_record_only_audio, also duplicate the timestamp name and album folder logic. I'll route both through one private method that calls start_record with name plus ".3gp", RCIPCam.FORMAT_3GP and the only_audio flag. It returns the same folder/name.3gp path, or null on failure. Before relying on this, I need to check the public overloads that take a folder and name. They should pass exactly those arguments to start_record; if they add anything else, such as extra checks or a different extension, the behaviour would change.

A test should simulate a device-side disconnect while video, audio, a local recording and a TF record are active. Afterwards every status should read STOPPED and pending parameter requests should fail with the device error rather than CANCELED. A reconnect should be scheduled unless the error is BAD_AUTH. A late callback from the old connection should be ignored. stop_connect should still report IDLE exactly once, and both album-record calls should return the same paths as before.